Stopping a distributed command run can hang the caller forever. After the stop request succeeds, the stop path keeps waiting for a report, and if the run finishes without ever producing one, the wait never ends. The stop call should return once the run has ended, whether or not a report was produced.

In DistCommandTaskRunner, the stop path sets _stopped to true only after userInvokedStopProcess succeeds. It then busy-waits in an empty loop while _report is null, so it returns only after setReport has stored a non-null report. Nothing else breaks the loop. If execution ends without a report, which probably happens when the stopped run never reaches reporting, the thread spins forever. The execution-ended callback, the one that logs "ExecutionEnded", is the point where the run is known to be over.

I'll add a volatile _ended flag. It gets set at the end of that callback, after the debug logging. The loop will then exit when a report exists or the run has ended. The flag has to be volatile like _stopped so the spinning thread sees the write. Callers of the stop path may now get back with _report still null, and how they use it still needs a look. A test should end execution without calling setReport and check that stop returns. It should also check that stop still returns once a report is set.